The chat item test (ShowRecordTest.actsOnAnotherPlayersLine) sends the 16402 item reply as soon as the client asks, then just sleeps 300 ms before checking the tip. This is timing-dependent and can fail. The tip should reliably show "sword", because the reply should land only after the tip is open.

Right now the test registers a canned reply with server.on(16401, ...), so 16402 goes out the moment the client asks for item 777. Then it calls d.waitMs(300) and hopes ShowItemTip has rendered the name. The tip probably binds itself to the reply only once it is open. A reply that arrives before that is probably never heard by the tip, and a fixed sleep only hides the race.

I'll drop the server.on handler and keep server.expect(16401).read(asked) to check the id 777. After that, I'll send the 16402 reply with Social.push, the same way SacrificeTest and the match tests deliver replies that a view binds on itself. I'll keep the field-layout comment beside the push. The test should still pin down that the request carries id 777 and that the tip's texts contain "sword" once the pushed reply arrives.